The study, exam and TJZJ course screens need to call several backend endpoints that the shared request helper class does not offer today. These include setting up a course test's exam, timing an open course, and reporting TJZJ study hours and study starts. They also include checking identity card authentication, fetching and reporting face comparison results, and submitting recorded study videos. The token check can only be subscribed to directly, so another request cannot wait for it. Callers need these requests through the usual helper, with the same threading and disposal as every other request.

Every method in ApiRequests follows one pattern. It builds an Observable from RetrofitUtil.Companion.getInstance().getApiService(), passes it to subscribeWith together with a DisposableObserver, and returns the Disposable so screens and view models can add it to their disposables. The token check works that way too: it calls checkToken(url) on the service and subscribes at once. TokenCheckViewModel now calls requestTokenCheck with just the url and an observer, which is probably that method. None of the course test, open course or TJZJ endpoints the study screens need has a wrapper, so those callers have nothing to go through.

For most of the new calls I will copy the existing pattern exactly. requestSubmitAck2, openTiming, requestTjzjStudyHour, requestTjzjCardAuthentication, requestTjzjStudy, and the face comparison and recorded video methods each take the url, the request fields and an observer, then delegate to the matching ApiService method. Keeping that shape means callers get the same schedulers and lifecycle handling as every other request.

The token check is different because some requests should only go ahead once the token is known to be valid. A subscribed Disposable cannot be chained, so I will add observeTokenCheck. It returns the Observable after applySchedulers instead of subscribing, which lets a caller flatMap into the next request and subscribe once at the end. I prefer this to handing callers getApiService() directly, because that would skip the scheduler setup all other requests rely on.

Several service methods have to exist to back these wrappers. I will add submitAck2, openTiming, reportTjzjStudyHour, getTjzjCardAuthentication and reportTjzjStudy to ApiService as form-encoded POSTs or a GET. In reportTjzjStudyHour and reportTjzjStudy, orgId travels as a query parameter while the rest are form fields. The face comparison config, third-party compare and video submit wrappers use getTjzjStudyInfo, reportTjzjStudyInfo and reportTjzjVideoInfo, and their definitions still need a look. The config call returns TjzjStudyBean rather than ApiResponse, so that type has to be imported into this class. The class body currently ends with an indented closing brace, so appending means closing the last method properly and adding a real class brace after the new code.

Parameter order needs care, since nearly everything is a String and a swap would compile without complaint. requestTjzjStudyHour takes orgId last, but the service takes it right after the url, so the wrapper has to reorder it. requestTjzjStudy takes orgId second, matching its service method. The index passed to openTiming is an int counting seconds watched since the last report, and progress for study hours is a long. The wrappers should pass both through unchanged and not convert them.

A test should check that each wrapper forwards its arguments to the right service method in the right positions. The orgId reordering in requestTjzjStudyHour matters most, and so do the field names the service sends. For observeTokenCheck, the test should confirm that getting the Observable fires no request until something subscribes, and that the result runs on the schedulers applySchedulers sets. The existing subscribing token check and the view model call through requestTokenCheck should keep working as before.